Several of the preference editors in the alarm settings keep their host in a field named `activity`, and the constructor parameter has the same name. The host is an `android.support.v4.app.Fragment`, not an Activity, so the name is misleading. Anyone reading `VoiceDelayEditor` has to check the type before trusting calls like `activity.getContext()`, and the doc comment repeats the wrong word. The field and parameter should be named for what they hold, here and in the sibling editors. Behaviour must not change, and the public constructor signature keeps the same types.

`VoiceDelayEditor` holds a `Fragment` in a final field called `activity`. It uses that field in three places. `onPreferenceClick` gets the application context from it, and also passes it as the host to `NumberPickerDialog.NumberPickerBuilder` along with `requestCode`. `onActivityResult` gets the application context from it a second time. Nothing in the class treats the object as an Activity. The name is probably left over from an earlier time when these editors took an Activity. The `@param` Javadoc still says `activity`, and that wrong word also misleads.

The fix is a plain rename: the field becomes `fragment` and the constructor parameter becomes `fragment`. Every use changes to match, and so does the `@param` tag, whose Japanese description stays the same. I'm not changing the type to Activity or adding an accessor. The builders take the Fragment so that dialog results come back through that fragment's `onActivityResult`, and that is why the class checks `requestCode`. Keeping the type as it is keeps that routing intact.

`TimeSignalIntervalPreferenceEditor` has the same problem, so it gets the same rename. Its field, parameter, and the context lookup in its constructor change, as does each builder call (`NumberInputBuilder`, `MessageBuilder`, `ListBuilder`). While I'm there I'll replace the magic `setInputType(2)` with `InputType.TYPE_CLASS_NUMBER`, which has the same value and needs the import. I should still check for other editors that use this pattern.

No test should need to change, since the rename is private and the constructor types stay the same. A quick check that the picker dialog still delivers its result to `onActivityResult` with the matching `requestCode` would confirm the host is still wired correctly.